In the energy seller order list, the next page is requested every time scrolling settles. If the user scrolls and stops again before the previous page has come back, another request goes out. That can fetch the same page twice, produce duplicate rows, or advance the page unexpectedly. Each scroll stop should start at most one page request at a time, and scrolling should work again once that request succeeds or fails.

The RecyclerView scroll listener in SellTwoFragment2 calls request() whenever the state goes to SCROLL_STATE_IDLE, as long as finish is false and list is non-empty. Nothing stops a second call while the first doPostJsonList is still in flight. orderParam is probably only advanced inside onSuccess, so overlapping calls likely send the same page, and both results get appended. The finish check only helps after the last page has been reached. The fix is a guard that is on while a request is outstanding. I set it at the start of request() and clear it first thing in both onSuccess and onFail. If onFail left it set, pagination would stay stuck for good.

Debouncing the listener or checking the scroll position would not prevent overlap with a slow network. A simple in-flight flag would. The same pattern exists in SellTwoFragment3 and WithdrawalDetailedActivity, so they get the same guard. I should check whether a page-0 refresh from elsewhere also goes through request() while a request is pending. A test should fire two idle events before the callback and assert that only one request is sent, then assert that requests resume after either callback.